The accessor that hands out the application's settings object is called getProjectFiles, which is misleading. Callers reading and writing preferences such as HUD visibility look as if they touch project files. The accessor should be named for what it returns, so that settings code reads clearly.

In HudSetupDialog, loadOptions and the apply path both call this.settings.getProjectFiles(), but the returned value is typed and used as AppSettings. It reads and writes keys like "ShowHUD" through getRealViewBool and setRealViewBool. The name suggests a collection of project files, not the preference store. The same mismatch repeats across many panels and dialogs: backup settings, clinic settings, the stride and direction analyzers, textures and reactivation. The fix is to rename the accessor to getAppSettings on the owning class rather than add an alias beside it, so that a single clear name remains.

Because it is a rename, every caller has to move in the same step. Some of those files also pick up related accessor renames, such as getMaterials to getPrintJob. Behaviour must not change. Both HUD methods still get the same object, so the keys written by apply still match the keys read by loadOptions. The build compiling is the main check. A test should confirm that a HUD value saved is read back unchanged.